The order (Pedido) detail screen has to build and render now that the team's sections are composed from the main screen. Its composable content uses Kotlin's own Unit value, where the surrounding composition code in the same package probably expects the package's Unit value.

Right now `PedidoDetailLambda` imports `kotlin.Unit`. That single-type import shadows the `Unit` class in its own package, so the local `unit` is `Unit.INSTANCE` from Kotlin. That value then sits next to the package's layout pieces: `RememberKey` arrangements, `ComposeGroup.nodeFactory`, host and subject. Those helpers probably take the package's `Unit` type, as a remember key or a callback result, and not Kotlin's. The screen is about to be reached through `RoleNavigationContent` from the new team sections, so this mismatch has to go.

I could fully qualify the package class and keep the import, but that leaves two `Unit`s in one file. Dropping the import lets the simple name resolve to the package class, and I use its instance field `a`. That is the simpler fix. The catch is that every other `Unit` reference in the file now binds to the package class too. That includes any lambda returning `Unit.INSTANCE` for a Kotlin function type, so I need to check the rest of the file for those. A test should open an order's detail from the team sections and confirm it composes. It should also confirm it recomposes without resetting remembered state.